The app-run walkthrough test breaks, or misreports, when a tap starts another screen or sends out an intent with no target component, such as a share chooser. Every started screen, whether it comes from the wait or from a tap, should be opened and reported. Intents aimed at other apps should just be logged, so the walkthrough can get through the whole app.

Right now the loop in AppRun calls launch on any intent returned by the waitForStartedActivity at the top of the loop and then reports it. After a tap, though, it waits 500 ms, throws away whatever intent was started, and reports the old activity. So a screen opened by a tap either gets reported as the previous activity or only shows up on the next wait. The other problem is that an implicit intent, like a chooser for sharing, has a null getComponent. Launching that probably fails, because there is no activity class to build.

I'll move the launch-and-report step into one helper and call it from both paths. When the intent has no component, the helper prints the intent and its extras and returns the current activity unchanged, so the clicks carry on against the same screen. A tap that starts nothing still reports the current activity, as it does today.